The bucket fluid handlers hard-code the literal 1000 wherever they mean "one bucket". That covers the tank capacity, the amount reported for a full bucket, the all-or-nothing fill and drain thresholds, and the amount returned from fill and drain. The tannin water bucket and the wooden bucket both do this, so "a bucket's worth of fluid" is written out by hand in many places. These handlers should say what they mean. They should use the platform's own definition of a bucket volume, so they stay consistent with the rest of NeoForge fluid handling and are easier to read. Behaviour must not change.

Today TanninBucketFluidHandler treats 1000 as the size of a bucket in every method. getFluidInTank returns a FluidStack of tannin water with amount 1000 when full. getTankCapacity returns 1000. fill refuses any resource with less than 1000, and returns 1000 on success, whether simulated or executed. Both drain overloads refuse requests below 1000 and produce a 1000-unit stack. WoodenBucketFluidHandler repeats the same pattern with its own copies of the literal. Nothing here is wrong numerically. The problem is that the number says nothing about its meaning, and it is duplicated across files that must agree with each other and with NeoForge's notion of a bucket.

NeoForge already exposes FluidType.BUCKET_VOLUME for exactly this. I'd rather reference that than introduce a private constant in each handler or a shared one in our own code. A private constant would still be a second source of truth for a value the platform owns. Our own shared constant would just be a thin alias over the platform value. So I import FluidType and replace each 1000 that stands for one bucket. That covers the capacity, the reported full amount, the fill and drain thresholds, the fill return value and the drained stack size.

Behaviour is meant to stay identical, so the edge cases are the existing ones, and they must survive untouched. A fill offer just below a bucket returns 0. A larger offer still takes exactly one bucket. A simulated fill reports a bucket without swapping the container. Filling only works on a single empty vanilla bucket. Draining refuses a stack of more than one full bucket, and refuses a mismatched fluid. The comments that mention 1000, 999 and 1500 describe values that remain true, so I leave them. Beyond the two bucket handlers, other places in the project probably hard-code 1000 as a bucket too and still need a look.

Tests should pin down that the capacity and the amount of a full bucket equal FluidType.BUCKET_VOLUME. A fill offering BUCKET_VOLUME minus one returns 0. An oversized offer returns exactly BUCKET_VOLUME. A simulated fill leaves the container unchanged. An executed drain turns a single full bucket into an empty bucket and yields a BUCKET_VOLUME stack.